Loading one user (sloadOneUser) and saving a user profile both handle a single-user reply, and each does it with its own copy of the same logic. The reply is parsed into a User, the cached copy is updated, and the caller is notified, or an error is reported if no user came back. Keeping two copies in step is fragile. Any future fix to how a one-user reply is handled could land in one place and be missed in the other. Both calls should share a single handling of this reply, with behaviour unchanged.

Right now sloadOneUser and the profile-update method each pass sendRequest an anonymous Response.Listener<String> with the same body. It builds a UserOneWS from the response and takes getBean(). If that is null, it calls errorListener.onErrorResponse with a VolleyError saying "No user in reply" and returns. Otherwise it calls Configuration.updateOneUser(user) and then listener.onResponse(user). The two blocks match line for line, so the duplication is the only problem and there is no behaviour to fix.

I'll move the body into a private static factory inside DataLoader that takes the User listener and the error listener and returns the String listener. Both call sites then pass its result to sendRequest, together with the same errorListener they already pass. A factory method fits better than a shared static listener field, because each call needs its own caller's listeners captured. A plain helper that takes the response string would still leave an anonymous class at every call site. The parameters stay final so the returned anonymous class can capture them. The two request URLs, the params map on the profile call, and the HTTP method stay exactly as they are.

For edge cases, the null-bean path must still return before the cache update, so a failed reply never touches Configuration and never calls onResponse. The error message text should stay identical. A test should check both paths for each caller. With a valid reply the cache is updated and listener gets the same User. With a reply that has no user only errorListener fires, with "No user in reply". Other methods in this class may contain the same pattern and could use the helper, but that still needs a look.